The teacher test for taking study attendance only checks the teacher's own roster after the attendance is saved. It does not confirm that the result reaches the student's side. After a teacher marks Elif present, her own studies list, opened from her student detail, should show "Katıldı" for that study.

Today the test ends after reopening the study's roster. It checks that Elif's row shows the attended icon and hides the not-attended icon, and that Mert's row shows the not-attended icon. That proves the teacher screen keeps what was saved. It does not prove the attendance reaches other screens that read it, such as a student's list of her own studies. I want the same test to continue from the teacher's home: open the students menu, pick class 12-A, then Elif Kaya, then "Etütler". On the screen that opens, the "Elektrik Alan Etüdü" row's tvAttendanceStatus should read "Katıldı".

I extend this test instead of writing a new one because the attendance is already recorded here, so no second setup is needed. I check the status text rather than an icon, since that is what this list seems to show. The navigation probably relies on next() returning each newly started activity in turn, so the taps on "Elif Kaya" and "Etütler" each have to open exactly one screen. The parent-side test checks study attendance from the other direction, and there "Elektrik Alan Etüdü" reads "Katılmadı".